Across the dressed-surface and elastic-curve projects, the code is full of casts the compiler does not need. Examples are upcasts of polygons and element sets to their point-set base type, casts of sliders to their object base type before asking for an info panel, a frame cast to Frame, and an int sign cast to double inside arithmetic that already produces a double. These casts add noise, pull in imports that serve no other purpose, and produce warnings. The code should read plainly with identical behaviour: the same vertices, surfaces, panels and flow direction choices as before.

In PjDressed, getLine receives a PgPolygon, yet it calls getNumVertices and setVertex through a cast to PgPointSet. The method that builds the surface does the same for setNumVertices and getVertex on line, and for setNumVertices and setVertex on m_surface, which appears to be a PgElementSet. These are upcasts, because both classes inherit those methods from the point-set base. The cast therefore changes nothing about which method runs. It only hides the calls behind parentheses and keeps the PgPointSet import alive. The parentheses around Four_i.m_data[1][0] before mult(-1) are noise of the same kind.

I'll drop the casts and let ordinary inheritance resolve the calls. Once nothing refers to PgPointSet by name, its import goes too. Behaviour stays put. The vertex count is still 2·Length+1, and l0 is still -length/2 by integer division. The surface still holds lineLen·(numPoints+1) vertices, and the copy loop still indexes j % lineLen. The same cleanup fits elsewhere. showVertices on m_geom in the elastic curve project is inherited, so the PgPointSet cast and its import can go. The PsObject casts before getInfoPanel on the sliders can go along with the PsObject import. PsMainFrame can be assigned straight to m_frame without a Frame cast. In PjFlow, sign multiplies a double dot product divided by a double length, so the explicit double cast is redundant. The comparison, including the v0 = (0,0,0) case that keeps index 0, comes out the same.

No new behaviour needs testing. A regression check should confirm that the dressed surface with Rotation 7 and Length 7 still has 8 × 15 = 120 vertices. It should also confirm that the slider panel order is unchanged and that the flow still picks the same direction index for a given v0. A clean compile with no unused-import warnings confirms the rest.